The order confirmation test starts OrderConfirmActivity directly with a hand-built intent. That skips the way users actually reach the screen: the upload screen hands over through the confirm route. So a broken route or a missing manifest entry for the confirm screen would go unnoticed. The test should reach the confirm screen through that route, with Robolectric's manifest check turned on, so that a failure in the handover makes the test fail.

Today OrderConfirmTest builds an Intent aimed at OrderConfirmActivity. It puts in the plan bean, the ad type and the upload material list under their extras keys, then passes that intent straight to Robolectric.buildActivity. Nothing in the test touches the router or the manifest, so it checks only that the screen works once it is given the right extras.

I want the intent to come out of the router instead, the same way the upload screen sends the user on. I keep building the extras bundle the way I do now, since those are the extras the route carries. Then I switch on checkActivities(true) on the application shadow and call RouterManager's instance.navigate with UploadMatterActivity.ORDER_CONFIRM_PATH, the bundle, the application context, a request code of -1, flags 0 and false for the last argument. After that I read nextStartedActivity and feed it to buildActivity. The sibling tests are being reworked the same way: the report list is opened through the Mine fragment's row, and the upload screen's add cell is checked to open the gallery. That keeps all of them consistent.

I use the application as the context, so there is no host activity to build. Whether the router adds a new-task flag for a non-activity context probably needs a look, but Robolectric records the start either way. The test should pin three things: that the route leads to the confirm screen, that the screen is declared in the manifest, and that the extras arrive intact. That last point is confirmed by the existing wait for goPayTv to read "提交并支付".